In select mode with no source set, confirming sends back whatever `mSelectItem` last held, which may not be the item the user has ticked. The finished result should match the current checked selection. Separately, deselecting an id leaves some matching entries behind when two of them sit next to each other, so the selection state goes stale.

When menu case 1 fires in select mode and `mFrom` is empty, the code passes `mSelectItem.type`, `id` and `image` straight to `setResultAndFinish`. Nothing refreshes `mSelectItem` from the adapter's checked state. If the user's ticks changed after `mSelectItem` was last set, the wrong item is returned. The adapter keeps checked positions as strings in `mEditArray`, so I resolve the first of them through `mFolderSearch.list` just before finishing. I guard against a null adapter and an empty array, so the old behaviour stays as the fallback. A test should check that the result matches the checked row.

In the removal loops over `PostHsActivity.iconIds` and `searchItems`, removing at index i shifts the next element into slot i, and the loop then increments past it. Two adjacent matches leave the second one behind. Decrementing i after each removal re-checks that slot. A test with consecutive duplicate ids should show that all of them are removed.